The measurement list builder still depends on a package-local builder contract, the base builder's old member names, and an `AppGlobals` constructor argument. The rest of the measurement messages and builders are moving onto the shared `app.ads` message runtime. This class should do the same so it compiles and behaves like its siblings.

Right now `ListBuilder` extends `MessageBuilder2` and implements `BuilderContract`. `addItem` checks a `dirty` flag and, if it is set, calls `ensureOwnCopy` and clears the flag. It then sets the name on `message` cast to `MetricsEventMessage`. The constructor takes `AppGlobals`, ignores it, and starts from `MetricsEventMessage.getInstance()`. Sibling builders like `CommandFactory` and `BundleService` are switching to the `app.ads` `LiteMessageOrBuilder` interface and take `ServiceArgs`. `MetricsEventMessage` itself now extends `GeneratedMessageBase`. So the local names here probably no longer match what the base builder provides: `isBuilt`, `copyOnWrite` and `instance`.

I'll rename the uses directly rather than add alias members to `MessageBuilder2`, because aliases would keep two vocabularies alive. The copy-on-write order must stay the same: copy, clear the flag, then mutate. If the flag isn't cleared, every later call copies again. If the copy is skipped, an already-built message gets mutated. Callers that construct `ListBuilder` with `AppGlobals` still need a look. A test should build once, call `addItem`, and check that the earlier result is unchanged while the new one carries the name.